The record and chord-anchor scene configs convert dp to pixels and then convert the result to an integer again. The pixel helper should hand back whole pixels directly, so these configs can use its result as-is and every config rounds the same way.

Right now `RecordSceneConfig` computes `topOffset` from 27 dp and `getPanelHeight()` from 295 dp, and `ChordAnchorSceneConfig` does the same with 20.4 dp and 252 dp. Each call passes the `ScreenUtils.dpToPx` result through `.toInt()`. Once `dpToPx` yields an `Int`, that call is a no-op. `topOffset` is declared `Int`, so it only compiles without the cast if the helper returns `Int`. The rounding itself moves into the helper, so I should check that it rounds the way these callers expect. Fractional inputs like 20.4f are where truncation and rounding could differ.

I'm dropping `.toInt()` at every call site rather than keeping a redundant cast. `getPanelHeight()` uses an inferred return type, so it now follows the helper's type directly. That has to line up with the `SceneConfig` declaration, which I should confirm. Other callers of `dpToPx` across the project probably need the same treatment and are worth a search. A test should pin the pixel values these configs return at a known density, including the 20.4 dp offset.